In DesignItWebFragment, the lookup of the DesignItNavigation from the fragment's extras is buried inside a private lazy property. Other code cannot reach or check that initialization step directly. Expose it as a callable step that keeps the existing fail-fast behaviour when the navigation is missing.

Right now `navigation` is a private lazy delegate whose body calls `BundleCompat.getParcelable(extras, DESIGN_IT_NAVIGATION, DesignItNavigation::class.java)`, wrapped in `requireNotNull`. Because the logic sits inside the lambda, nothing outside the delegate can invoke it. That includes tests and the other callers that are probably changing alongside this. A missing extra only shows up when `onBindingCreated` first touches `navigation`. I want a public `initDesignItWeb()` that returns a non-null DesignItNavigation. The lazy delegate then just delegates to it, so the caching behaviour of `navigation` stays as it is. I'll move the fail-fast comment onto the function as KDoc.

I'm keeping the delegate rather than having callers invoke the function each time. Otherwise the bundle would be re-read on every access. Calling `initDesignItWeb()` directly does re-read `extras` and isn't cached, which is acceptable for an accessor. A test should pin down two cases: with the parcelable present, the same object comes back; with it absent, the call throws IllegalArgumentException. The call sites in the other changed files still need a look.